In the habit list, a row for a habit that is not done sometimes shows the accent-coloured title used for finished habits, which makes it look completed. The "done" highlight background also lands on the wrong part of the row. Undone habits should look undone, and the highlight should sit on the intended inner element.

In getView, the done branch adds the strike-through flag to titleView, sets the drawable h as the background of itemLayout, and switches the title colour to colorAccent. The not-done branch never sets a title colour. Because the list view, not BaseAdapter, recycles row views, a row that last showed a done habit keeps the accent colour when it is reused for an undone one. The fix is to set titleView to colorPrimary at the start of the not-done branch, so every path through getView sets the colour. A single default colour before the branch would also work, but putting it in the not-done branch matches how the done branch sets its own state.

The highlight is meant for the inner view with id i1, not itemLayout, so I look that view up from row and set the background there. Whether the not-done path also clears the strike-through and that background on recycled rows still needs a check. A test should scroll so a done row is reused for an undone habit and confirm the title is colorPrimary.